The user debug command fails badly on bad input. "listdefaultscopekeys" followed by a non-numeric page blows up instead of replying, and looking up a name that matches no user ends in a bare index error. Both cases should fail with a clear message naming the problem.

Right now the "listdefaultscopekeys" branch calls Integer.parseInt on args[1] directly. Anything that is not an int, including a number too large for an int, throws a NumberFormatException out of the command, and the debugger never gets a reply. I'll catch that exception and send "Invalid page number" back to the debugger, then return before any listing happens. Values like 0 or a negative number still parse. How executeScopeKeyList treats them still needs a look, but that is separate from this fix.

The user lookup is the second problem. It takes users.get(0) from the findUsers result without checking for an empty list, so an unknown name surfaces as an IndexOutOfBoundsException that says nothing useful. Returning null would probably just move the failure into callers that don't expect it. Instead I'll throw a RuntimeException that carries the input text. The surrounding catch only handles the interrupt, execution and timeout exceptions, so this one propagates. How callers present it probably deserves a check.

Tests should cover three things. A non-numeric page sends "Invalid page number" and lists nothing. An empty findUsers result raises an error whose message contains the input. A matching user is still returned as before.